Calling the one-argument form of `HtmlUtils.createUpdateHtml` with just the update URL does not work today. It has no context to act on, so any failure is only printed and ignored. Callers that have just the URL should still get a working update prompt, and the screen test should cover that path.

Right now the one-argument `createUpdateHtml(host)` delegates to the two-argument overload with a null `Context`. The cast is there to pick the overload. Whatever that overload needs a context for therefore has nothing to work with. Any exception it raises is caught, printed and swallowed, so the call quietly does nothing. The screen test avoids the problem by passing `update` as the second argument, which means the path real callers probably use is never exercised.

I'll have the one-argument overload supply the application context through `ApplicationContextWrapper.getContext()`. Passing a context into every call site is the other option, but it would push that burden onto callers who only know the URL. I still need to confirm that the wrapper is initialised in the Robolectric test setup; if it isn't, the swallowed exception would hide the failure. The test then switches to the one-argument call while keeping its existing checks: after clicking `btn_ok`, the next started activity is an `ACTION_VIEW` intent.